The home screen's callback handler no longer matches the callback interface its Epoxy controller uses. Its method names describe different actions from the ones the controller reports. For example, the handler that cancels a download is called as a retry, and the quality-row tap is treated as a generic download click. It also uses an old analytics entry point and an old way of starting the quality action. Each tap on the home list (download, HD download, close, slideshow, pause, cancel, re-download, report, paste, play, upgrade, and so on) should reach the handler meant for it, and the class should build against the current fragment and analytics APIs.

HomeFragmentEpoxyCallbacks implements HomeEpoxyController.Callbacks, but many of its overrides carry names that do not describe what their bodies do. The body of onRetryDownload takes the item's downloadingId and ignores the tap when it is null, which reads like a cancel. onCopyLinkClick, onDismissDialog and onShowChildDialog are vague about which button they serve. The controller's callback contract now names the actual buttons: HD download, close, slideshow, per-quality download, pause, paste, report, retry, play, cancel, re-download, recommendation header, "download other videos" and upgrade. So each override has to carry the name of the action its body already performs. I keep the bodies the same. Only the signatures move, and each body goes with the button it already handles.

The pairing has to be exact. The single-argument onDownloadClick, which opens PlayerSettingsFragment or launches the quality action for HD, becomes onDownloadHdClick. The two-argument onQualityItemClick then takes the name onDownloadClick with the item and the VideoQualityItem. Because the name onDownloadClick moves from one method to another, I check the full mapping before anything else. A mistake there would still compile if the arities matched, and a tap would quietly run the wrong action. The same care applies to onMediaItemDismiss → onCloseClick, onMediaItemRefresh → onSlideShowClick, onPauseResumeClick → onPauseClick, onCopiedUrlPasted → onPasteUrl, onUrlRetry → onRetryClick, onPlayVideoClick → onPlayClick, onRemoveClick → onReDownloadClick and onRecommendationClick → onRecommendationHeaderClick.

Two API moves come with this. First, Analytics now lives in the analytics package, and logEvent takes just the event name. The calls that pass Analytics.INSTANCE as a first argument become single-argument calls, and the event strings stay the same. Second, HomeFragment.launchQualityAction is currently called as a static helper with the fragment first and a trailing mask (4, 8, 12) that marks which parameters take their defaults. I switch to calling it on the fragment instance and drop the mask, but I drop the trailing values only on the path whose mask left both flags to defaults. The HD path keeps its explicit false/true, and the slideshow path keeps true/false. The quality path passes only the item and quality, because its mask of 12 already deferred both flags. I rely on those defaults staying as they are. QualityDownloadAction, the lambda that the upgrade dialog calls, makes the same call and needs the same update. I should also search for any other static callers.

The share path currently guards on home.remoteConfig and reports "remoteConfig" as the uninitialized property. The guard should check extraController instead, with the matching name in the thrown message, since that is the field this branch should depend on. The comment above it still says remoteConfig, and that wording stays as it is. Apart from the guard, the share logic stays as it is: the FragmentContextWrapper cast, the link-share apps string, and logging the share event even when the fragment is detached.

Several edge cases must not move. Play with no saved paths does nothing and logs no event. Cancel without a downloadingId is ignored. Paste text with no extractable url is ignored. Each of these sits in a body I am not touching, so moving the bodies under new names must carry them along unchanged.

Tests should drive each controller callback and check that the expected action happens. HD download should open the settings sheet or launch with the HD flag. Slideshow should launch with the slideshow flag. Quality download should launch with the item, the quality and default flags. Cancel should act only when a downloadingId exists. The tests should also confirm that the share and play events are logged with the existing event names, and that play with empty paths logs nothing.